Game result records from the server now carry four more fields after the timestamp: charm, experience, maximum money and rating. The client's game result model does not read them. Its write side also does not produce a record the read side can parse, so a result cannot be round-tripped for tests. In addition, the played-on date comes out in the wrong year. Game results should expose the new fields, decode the correct date, and serialize back to bytes that read identically.

In `GameResult`, `read` works inside a length-prefixed record. It uses a `startPos` and a `recordLen` and ends with `pb.setPosition(startPos + recordLen)`, so trailing bytes it does not know about get skipped. It reads `extraInfo` and then `timestamp`, and stops there. `write` is lopsided. It writes no length prefix at all, and it stops after `kills`, leaving out `extraInfo` and `timestamp`. That output cannot be fed back into `read`. The other `Packable` classes being filled in alongside, such as `ConfigEntry`, `MessageRecord` and `ShopItem`, point to the goal of making every record round-trip for the new protocol tests.

For the new fields, I append `charm`, `experience`, `maxMoney` (a long) and `rating` after `timestamp`, in the same order in both read and write. In `write` I reserve a short at the start, write the body, then seek back and patch in `endPos - startPos`. This is the same pattern the `ConfigEntry` writer uses. That length counts the two prefix bytes. I still need to confirm that `read` captures `startPos` before it reads the short, so the two sides measure the record the same way. `extraInfo` goes out through `writeShortString`, to match the `readShortString` I expect the reader uses.

The date bug: `java.util.Date`'s deprecated constructor takes years since 1900. Passing `date / 10000` raw puts 2024 in year 3924, so I subtract 1900. The hours-to-h/m/s split stays as it is.

A test should build a `GameResult` with distinct values in every field, including a non-empty `extraInfo` and a large `maxMoney`. It should write the record, read it back, and assert that each field matches and that the buffer position lands exactly at the end of the record. The test should also check that `playedOn` has the expected year.